When the VIP zone's question list is reloaded from scratch, the page index has to be reset by hand at each call site. A reset load that skips this step asks for a later page instead of the first. Every reset load should always start at page 1.

Right now `loadAskData(isReset)` simply passes `pageIndex` along to `model.loadData`. Two callers set `pageIndex = 1` themselves before requesting a reset load: the error view's `onReset` and the branch that shows `askLayout` for VIP users. Any other place that calls `loadAskData(true)` now or later, possibly a pull-to-refresh handler, which still needs a look, has to remember to do the same. Otherwise it sends a stale page number with a reset flag. The reset flag already says "start over", so the page number should follow from it and not depend on discipline at each call site.

I'm moving the reset into `loadAskData` itself: when `isReset` is true, `pageIndex` becomes 1 before the model call. Then the two manual assignments are redundant and I drop them. Non-reset calls leave `pageIndex` alone, so how load-more advances it is unchanged. A test should check that `loadAskData(true)` always hands page 1 to the model, even after the index has been advanced, and that `loadAskData(false)` passes the current index.